The fake backend used by the tests can only be switched fully on or off, so a test cannot say what kind of outage it is simulating. Tests should be able to take the server down with a given failure message. Every test must still bring it back up afterwards.

Today `Backend.down` is a boolean. The rating test sets it to true before sending an email, expects the `erroremailmodal` to appear with the address field cleared, then sets it back to false and checks that `Backend.emails` grows. The `@After` hook `servidorArriba` resets it to false. A plain flag gives no reason for the failure. Newer tests, such as a notifications page that fails to load and is requested again, probably need the fake server to answer with a specific error text.

I'll make `down` carry a message, with null meaning the server is up. That keeps one source of truth, where a separate message field beside the boolean could drift out of step with it. The type change breaks every assignment of true or false, so each test that toggles it has to move to null or a string such as "Fuera de servicio". The notifications test needs its own `@After` reset to null so an outage doesn't leak into other tests. The backend's handling of the message still needs a look. The rating test should keep pinning the error modal, the cleared field, and a successful send once the server is back up.